Several start-up and account flows fail quietly or get stuck.

- When the login request fails on the network, nothing is reported and the user stays on the login screen with no message.
- When the hot-fix data can't be fetched, the user never reaches the home screen.
- Hot-fix bundles download only on WiFi.
- On the register screen, unchecking the "show password" box should show the password as plain text. Check that it does.
- In the market list, a failed "load more" skips that page for good.
- The market list screen can't be rebuilt after the system restores the app from saved state.
- The splash advert must still load after the shared image loader's tasks have been cancelled.

These flows need end-to-end test coverage.

In UserUtils, the login request's onFailure is empty. A network failure never reaches loginCallback, so the login screen neither reports the error nor moves on. The hot-fix request's onFailure is empty too, so the flow after login has no signal to continue to the home screen. I want the login failure to call onLoginFailure and show the network_error toast. I want the hot-fix failure to call onHotFixFailure, so the home screen still comes up without fresh hot-fix data. The status switch after login also fetches the fragment manager through baseFragment.getActivity() before the null check. Taking it from fragmentActivity, which the branch already uses for the replace, removes that ordering problem.

In UserLogin, the hot-fix DownloadManager request allows only NETWORK_WIFI. Users on mobile data never get the bundle, so the request should allow NETWORK_MOBILE as well. In UserRegister, the unchecked branch of both password boxes sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is probably not a valid text type. Both branches should carry the text class, so the unchecked state becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

UserMarket has two problems.
- Its onFailure for the load-more request only toasts. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. Decrementing page in onFailure makes the retry fetch the same page again.
- Its only constructor takes the OnBackUpdateData callback, so the fragment manager can't re-create it from saved state. I'll add a public no-argument constructor. This is simpler than reworking how callers pass the callback in, and the restored instance only needs to exist and show the list.

For the tests, I need a way to make a single reply fail without touching the stub server. A value whose getter throws while the server writes it out makes that request return HTTP 500. This looks like a broken connection to the app, and it can be planted exactly where I want it.
- For the store, I put the value on the first store. The login should then end on the login screen with the network_error toast and no home radio group.
- After removing it, I put the value under "hotfix" instead. A second tap on login should still reach the home screen.
- For the markets, I grow one area's list past the first page and put the failing value on the market at index 10. The first page then shows 10 names, and the first load-more fails with the toast while the count stays at 10. After I repair the value, the next load-more must bring in 新市场8 through 新市场10.

To count markets, I need a helper that walks the list adapter and skips the letter-header rows, which carry retailMarketId -1.

The restore check saves the controller's instance state and builds a new MainActivity from it. MainActivity first puts up the login screen, which logs in by itself, so I wait for the home screen. Then I look up the fragment tagged "UserMarket". It must be a UserMarket and not the same object as before. Register and market are screens that nothing opens yet, so the tests open them directly with FragmentUtil.replace.

The download test should assert that the request's allowed network types include NETWORK_MOBILE, using a bit mask rather than equality. For the advert, I cancel all tasks on the shared BitmapLoader the way MainActivity's end does. Then I require AdvertActivity's background to become a BitmapDrawable 64 pixels wide before tapping skip. How the loader recovers after cancelAllTasks still needs a look.